In the step-sync loop of SyncAccountData, the day-activity record built for each step entry is held in a local called `dai`. That cryptic abbreviation makes the code harder to read and maintain. The variable should get a clear, descriptive name, and behaviour must not change.

Inside the loop over step entries, the code reads `second` (the first element times 1000) and `step`. It builds a DayActivityTableDTO, sets its date as "yyyy-MM-dd" through DateUtils.getDateformat, sets millis and step, and appends it to `values`. The local holding that DTO is named `dai`, which does not say what it is. I want to rename it to `dayActivity` so it matches the DTO type and reads naturally next to `values` and `stepsQueryWorker`.

This is a pure local rename. The variable is declared and used only within this loop body, so nothing outside it needs touching. I keep the assignments, their order and the Korean trailing comments exactly as they are, only realigned. I could also rename `second`, which actually holds milliseconds, but that is a separate clarity issue and I leave it out of scope. There is no new behaviour to test. Existing sync tests, if any, should still pass unchanged, and the project just needs to compile.